The gallery code names the same things inconsistently, which makes it harder to read and maintain. The asset-descriptor parameter in the copy helper is called a stream though it is a file descriptor. The photo asset folder has different names in different places. We want consistent, descriptive names with behaviour left exactly as it is.

In Gallery212532, copyStream takes an AssetFileDescriptor but names it inStream. The method also declares a local inputStream, which it builds from that descriptor's createInputStream, so the parameter name suggests a stream when it is really a descriptor. I'll rename it afd. In getPhotoPath, the local holding "Gallery212532/gallery_705313_623845_212532" is called folderResource. That sounds like an Android resource, but it is an asset path prefix. In Gallery212532_Content the same folder is held in a constant called SHARE_PATH. That name is misleading too, since the constant's own comment says the path is also used to open and copy the asset. I'm settling on photoFolder and PHOTO_FOLDER so both classes read the same. I'm leaving the literal duplicated rather than sharing it across classes, to keep this a pure rename. One difference stays: the constant has a trailing slash and getPhotoPath adds "/" itself, so the built paths do not change.

Alongside this, the AsyncBitmapLoader TAG gets a readable class name instead of the unclear ".y" suffix. That changes log output only. Every rename has to be caught at every use, including bestPath and the PhotoViewerFragment.newInstance call. A test, if one is added, should check that getPhotoPath and the content pager still produce the same asset paths, and that copyStream copies the bytes unchanged.